In the follow list of the short-video feed, tapping a video bumps the list's own next-page counter. That throws off later paging: the list skips a page or loads the wrong one. The tap should open the player on the page after the list's and leave the list's counter alone.

Today the item-click handler in VideoFollowFragment runs `page++` before it calls `ARouterUtils.navigateToShortVideoHome`. That hands the player `page` as the next page to fetch. But `page` is the same field the list uses for its own loading, so every tap moves the list's position forward with no page loaded. A user who taps several videos and then scrolls back to load more will probably get a skipped page. The player only needs to know which page follows the list. It does not need the list's state changed.

The fix is to pass `page + 1` as the argument and stop touching the field. Then the counter moves only when a page is actually loaded, either in the list or in the player. The other place where the player advances paging still needs a look. A test should log in, open the follow tab and tap a row. It should then check that the player's intent extra `short_video_pgno` is 2 and that `getPage()` on the fragment is still 1.